ChannelDispatcher is hard to read and maintain because almost every type and method it touches has a short, unclear name: interfaces like l.a_2 or g5.k_2, methods like c, d, e, h and p, and values like se.a_2.b. A reader cannot tell that it deals with SQLite databases, RxJava streams, ExoPlayer bundles and extractors, or Play Services tasks without tracing each name. I want the class to speak in the real library types and method names, with unchanged behaviour for every selector, and to stay consistent with the sibling dispatchers that are getting the same cleanup.

ChannelDispatcher is one class that implements about ten single-method callbacks, and the selector picks the branch inside each method. Today those callbacks are declared under short names. l.a_2 and yd.c_2 both supply an apply, m8.f_2 supplies c, m8.d supplies p, yd.b_2 supplies e, y4.g_2.a_2 supplies d(Bundle), a7.p_2.a_2 supplies a, g5.k_2 supplies h(Uri, Map), and y5.g_2.a_2 supplies b(int × 5). The bodies cast to matching short types: g1.a_2 with t() and d0(), vd.j_2 with h(List), vd.d with e(long, unit), he.d, n4.q_2 builders and q7.a_2.h. The logic reads fine, but nobody can tell what it operates on.

From the bodies, these names clearly line up with real library APIs. apply on a database returns inTransaction or getAttachedDbs, so g1.a_2 is SupportSQLiteDatabase. The delay and fromIterable calls are RxJava's Observable and Flowable, and he.d is ObservableDelay. The cursor loop builds a datatransport TransportContext from a backend name and a PriorityMapping priority. The bundle creators build HeartRating, Timeline.Period, TrackGroup-based track info and MediaItem clipping properties, and q7.a_2.h is Assertions.checkArgument. g5.k_2 is ExtractorsFactory, and its extractors are AMR, FLV, Matroska, MP4 and Ogg. The task callbacks are OnSuccessListener and OnCompleteListener, with task.p() being isSuccessful(). So I will rename the implemented interfaces and overriding methods to onSuccess, fromBundle, accept, createExtractors, onComplete, invoke and evaluate, and swap the casts and constructors to the named classes. I could put comments next to each short name instead, but that leaves the class tied to names that say nothing, and the sibling classes Dispatcher and AppConfigDispatcher are moving to the real names too. Mixing the two styles across the package would be worse than either.

One naming detail: createDefaultExtractors is currently a plain helper, and h(Uri, Map) forwards to it. ExtractorsFactory's abstract method is the no-argument createExtractors(), and the Uri/Map overload forwards to it. So the helper becomes createExtractors() and the two-argument method keeps forwarding. Every selector still returns a one-element array. Selector 24 gets AmrExtractor(0), 25 FlvExtractor, 26 MatroskaExtractor(0), 28 Mp4Extractor(0), and the default OggExtractor.

Some names stay for now, because I can't yet tie them to a library type with confidence: u4.m.b_2, y4.n_2, the g0_2.c_2.a_2 builder and its key helpers, d0_2.a, g1_2.a_2, a7.a_2.c, the e6.a_2 cast on AdPlaybackState.CREATOR, m5.d.u, and t0.d in invoke's default branch that calls N(). Case 17 casts to Player.Listener and calls onRenderedFirstFrame, while the default still casts to t0.d. I need to check that t0.d really is Player.Listener, or these casts will disagree. Likewise, se.a_2.b becomes Schedulers.computation(), which is probably the same scheduler, but I need to confirm that, because a different scheduler would change the threading of the one-hour delay.

Behaviour must not move. The null checks in case 6 still run before ObservableDelay is built, and cases 7 and 8 still delay by 10 minutes. Cases 9 and 11 still call fromIterable. Key 0 in the track-info creator must still yield a TrackGroup, since item0.length sizes the fallback arrays, and MoreObjects.firstNonNull replaces p9.f_2.a with the same "value or fallback" meaning. The comments that refer to he.d, O(), e6.b_2.v and item0.p get the new names so they stay true.

Tests should pin selector by selector outcomes. They should cover inTransaction and getAttachedDbs results, null for mode 0, and the cursor-to-TransportContext list with backend name, priority and Base64 extras. They should cover Long-or-null for the default cursor branch, and HeartRating and Period round-trips through bundles. The Assertions failures on negative clipping values should still throw. Each selector's extractor type should be checked, and so should the evaluate truth table from its comment, including the case where n is 2 and n5 goes unchecked.